All user repositories in the process share one bonus mission sheet, so a repository backed by a different cache sees missions another cache loaded. The sheet should be shared only among repositories that use the same cache, staying independent otherwise.

Right now `loginSheetState` is a getter that returns one top-level `MutableStateFlow<BonusMissions?>`. The comment explains why: the graph builds a repository for each use case, and the screens need to read what another repository loaded. The sharing itself is fine. The scope is too wide, though. Any second `CacheRepository` in the process, probably in tests or a separate cache setup, inherits a sheet it never fetched. I want the sheet to follow the cache instead, so I key a flow on the repository's `cacheRepository`. A plain map would pin every cache forever, so I use a `WeakHashMap`: the flow lives as long as its cache does. `WeakHashMap` is not thread-safe, and repositories may be built on different threads, so I wrap `getOrPut` in `synchronized`.

`loginSheetState` becomes a property resolved once at construction. It still starts at null. The map compares keys with `equals`/`hashCode`, so if `CacheRepository` overrides them, equal caches would share a sheet; that still needs a look.

A test should check three things:
- two repositories on the same cache get the same flow instance;
- repositories on different caches get independent flows;
- a value set through one repository is visible from another that shares its cache.